The ratio-crop module's data-binding mapper is written against a base class and methods with unclear short names (`b.l.c_2`, `b`, `c`, `a`, `b.l.e`) rather than the data-binding library's public API. The binding classes and the app's mapper lookup are moving to the standard names, so this mapper no longer fits. It needs to subclass the library's `DataBinderMapper` with the standard method signatures. Then the library lookup can find this module's layouts and its dependency mappers. The lookup behaviour must stay as it is.

Today `RatioCropDataBinderMapper` extends `b.l.c_2`. It overrides `b(b.l.e, View, int)` to build a binding for a single-root layout, and `c(b.l.e, View[], int)`, which for multi-view roots only checks the tag and returns null for every layout. `a()` returns two dependency mappers, `b.l.j.b.a_2` and `SharedDataBinderMapper`. The other binding classes are switching to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and the other standard names. The app's aggregating mapper now walks `collectDependencies()` recursively, skips any mapper class it already holds, and asks each mapper's `getDataBinder`. If this class keeps its old names, it overrides nothing in `DataBinderMapper`, and its dependencies are never collected.

So I rename in place rather than wrap the old class in an adapter. The base class becomes `DataBinderMapper`. `b` and `c` become the two `getDataBinder` overloads, and `a` becomes `collectDependencies()` returning `List<DataBinderMapper>`. The overloads differ by `View` and `View[]`, so they resolve cleanly. `b.l.j.b.a_2` becomes the library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That is a different class from the app-level `androidx.databinding.DataBinderMapperImpl`, so the imports need care. The method bodies stay as they are. `INTERNAL_LAYOUT_ID_LOOKUP.get` still returns 0 for an unknown id, and that still falls through to null. The list still holds exactly two mappers.

The remaining modules' mappers and bindings need the same renaming. I still need to check that this mapper is reachable through some chain from `ActivityDataBinderMapper`. A test should pin down several things. `collectDependencies()` returns the baseAdapters mapper and then `SharedDataBinderMapper`. An unregistered layout id yields null. The aggregator asks `SharedDataBinderMapper` only once even when several modules list it.